Two things are wrong with the account commands. "local-login" does not behave like the app's offline sign-in: it only checks the stored users, and it skips the rest of what a real login does. "login" with a password after an SSO sign-in still carries the earlier sign-in provider, so it can run as the SSO user rather than the user who was named. An offline login should work like a real one with the servers out of reach, and a password login should act as its own user.

Today "local-login" calls localLogin(user, password) on UnityLoginManagerInterface. That checks the stored users and nothing else. It skips what the full login path does around that check, which probably includes the credentials setup the app needs afterwards. A later test wants preferences to be readable and the user id to be set. UnityLoginManager.login always falls back to configData.fetchAndStoreUsers when no local user matches, so calling login as-is would reach the server. I am adding an offline parameter to the interface with a default of false, so existing callers keep working, and only the fetch is skipped when it is set. The command then reads the organisation stored on this device through OrganisationManager().getOrganization(). It fails with "no organisation stored on this device" if there is none, and passes its description as orgName with offline = true.

The "login" command sets baseURL and loginPayload, but it leaves UnityApiConfiguration.selectedIdpId as it was. After an "sso-login", the provider stays selected and the password login probably authenticates through it. Clearing it to null before login fixes that. Both help texts should say what now happens.

Tests should pin down three things. With the directory URL pointing at an unreachable address, "login" returns an error, while "local-login" rejects a wrong password and accepts the right one. After that offline login, a preference set earlier is still readable and the user id is 1. An SSO sign-in followed by a password login syncs field.user's applications, not the SSO user's.